Several instrumented test classes that drive MainActivity each carry their own copy of the same wait-for-text helper, and some also copy the logic that waits for the player to reach READY. The copies have drifted: the default timeout is 60 seconds in one class and 20 in the others. These waits should live in one shared place that every test class uses.

In DashboardTest, a private waitFor(text, seconds = 60) polls compose.waitUntil until some node's text contains the string. MainActivityStartTest and MoviesAndSeriesTest declare the same helper with a 20-second default. LiveTvTest and MoviesAndSeriesTest each have their own playerViews walk, and LiveTvTest also has a waitUntilPlaying that polls until the player is READY. I am moving both into top-level extension functions on ComposeTestRule, so each class just calls compose.waitForText, and the private copies and the imports they needed go away.

The shared default is 20 seconds, while DashboardTest's old default was 60. So the playlist-reload wait has to pass 60 explicitly, and the search wait keeps its 10. Otherwise the sync screen's wait would quietly get shorter. waitForDashboard stays as it is, because it matches on a click action and not just a substring. The tests should behave exactly as before: each wait keeps its timeout and its substring matching.